The dialog click handlers, RetryDialogListener among them, implement the callback through the unclear names e_2.c_2 and method a. That makes them hard to read and maintain. They should use the readable SweetAlertDialog click-listener interface and its onClick method, with the same behaviour.

RetryDialogListener currently implements e_2.c_2 and overrides a(e_2 it). It holds a ShopFragment, a name and a path, and uses them to call purchaseProductRetry after an unparseable purchase response. The names e_2 and c_2 are unclear and say nothing about what the callback is. The same interface is implemented by many other listeners, including ConfirmClick, DismissListener, CloseDialogListener and RetryLoadCallback. So I am moving all of them to the SweetAlertDialog type at the same time. If this class moved alone, it would no longer match whatever call sites still expect the old interface.

In this file the change is only the import, the implements clause and the method signature, which becomes onClick(SweetAlertDialog it). The body of the handler stays as it is. Call sites that pass these listeners to a dialog probably need a look to confirm they take SweetAlertDialog.OnSweetClickListener. A test should check that clicking the retry dialog still calls purchaseProductRetry with the stored name and path.